In the Ancestral Mining drop handler, the local variable holding the number of netherite scraps is named `fortuneMultiplier`. Nothing in the logic involves Fortune, so the name misleads anyone reading it. Rename it to describe what it actually counts and keep the behaviour unchanged.

In `applyAncestralMining`, `Math.max(1, player.getRandom().nextInt(5))` yields a value from 1 to 4. That value is used in two places: as the stack size of the `Items.NETHERITE_SCRAP` stack that replaces the normal drops, and in the XP bonus, which adds two times it. Nowhere does it read a Fortune enchantment level or multiply anything Fortune-related. The name `fortuneMultiplier` suggests an interaction that does not exist, and the comment above already talks in terms of scraps. I'm renaming it `scrapCount` to match what it holds and what the comment says.

While touching the XP line, I'm dropping the redundant parentheses around `2 * scrapCount`. Multiplication binds tighter than addition, so the result is identical. The random call, its bounds and the drop placement at the block centre all stay untouched, so no behaviour changes. No test needs to change. An existing test could still pin that the scrap count lies between 1 and 4 and that XP rises by exactly twice that count.